Code that works with ad handlers calls methods whose names say nothing about what they do, such as `o0Oo0oO()`, `ooO0oOOO()`, `ooOoOoOO(activity)` and `o0OOo00o()`. This makes the withdraw-result flow and the rest of the ad code hard to read and to review. Callers should use names that say what each call does, with no change in behaviour.

In the withdraw-result view, each rewarded-ad listener's `onAdClosed` checks `rewardComplete`. If it is set, it passes the handler's ad info, obtained through `AdManager.getAdHandler()?.o0Oo0oO()`, to `processWithdraw`. The same unclear names appear in the withdraw view, the app service, `HandlerComparator` and `AdLoadManager`. In those files `o0Oo0oO()` returns the object whose `ecpm` is read, `ooO0oOOO()` starts loading, `ooOoOoOO(activity)` shows the ad, and `o0OOo00o()` is joined into a message string next to the ecpm, so it is probably the position id. I am giving `XYAdHandler` readable names: `getAdInfo`, `load`, `show` and `getAdPositionId`. Keeping wrappers around the old names would leave two spellings in use.

Because this is only a rename, every caller has to change at the same time, including the three `onAdClosed` sites here. Any other users of `XYAdHandler` still need a look. The null-safe `?.` calls stay as they are, so a missing handler still passes null. A compile is the main check. A test should confirm that `HandlerComparator` still orders handlers by descending ecpm.